The contact picker misbehaves in two places. In reply mode, the TO recipients map can stay null when the intent carries no TO map, so later work on TO recipients fails. And when the pick limit is reached, cancelling the preview dialog while selection resumes can trigger the automatic preview again. The picker should handle a reply with no TO recipients, and cancelling the preview should return the user to selection without the dialog reopening.

In the reply branch, TO is focused and the recipients passed in the intent are drawn into the TO layout. If the intent has no TO map, though, mTONumbersMap stays null. Code that adds TO entries probably does not expect that, even though updateContinueButtonState guards against it. I will create an empty HashMap in that branch when it is null. The guards can stay as they are, since maps outside reply mode may still be absent. I only need to reword that method's comment: a null TO map now happens only outside reply mode.

The preview problem comes from the cancel handler. It clears mPreviewIsActive before calling swicthToMultiSelectionMode. That call restarts the action mode, which probably runs the selection-count update again. The count still equals max_Count, so openSelectedContactsPreview fires again. I will clear the flag only after the mode switch, and also make the auto-open check require !mPreviewIsActive. Having both guards covers any other path that reaches the count check while the dialog is up. A max_Count of 0 still means no limit, as before. Tests should check that a reply intent with no TO map gives a non-null empty map, and that cancelling the preview at the limit opens no second dialog.